On another user's profile, when the viewer has zero or fewer points, the sahifolio card's invest button is never given its label. A recycled view can keep another card's text or show nothing meaningful. The button should always carry the label for its own card.

In `SahifolioHoldingAdapter`, the binding hides `mbInvest` when `getAvailableSahiPoints` returns zero or less. It only sets the text from `getSahiFolioInvestButtonText(item)` in the else branch. The icon is already set on every bind, since a null drawable clears a leftover coin, but the text is not. So a recycled holder bound while the viewer has no points keeps whatever label an earlier card left. I'll set the text on every bind, next to the icon. Blanking it in the hidden branch would still leave the label wrong. Whether visibility is ever restored for a holder reused after going GONE probably needs a separate look.

The test belongs in the pending-request case of `ProfileActivityTest`. Under the server state lock it sets u1's wallet to 0.0 and opens Meera Iyer. After accepting, it scrolls `rvMain` to position 1 and checks that `mbInvest` reads "Unlock investment details".